GroupTaskDetail, like the other GraphQL fragment models, exposes its fields only through bean-style getters such as getContentId() or getStatus(). Callers written against Apollo's usual field-named accessors, e.g. contentId() or status(), cannot compile against it. The models should offer both accessor styles and return the same values, so either calling convention works without touching existing getter users.

Today GroupTaskDetail holds bookVip, contentId, contentName, description, finishStatus, imageUrl, status and taskType. Each field has only a getX() method that returns it directly, alongside marshaller() and the equality code. The same gap exists in GoodsModel, DiscountModel, PbLiveCourseModel, BookSeries, DonateActivity and PassAnswerExtendModel, so I am treating this as one sweep across the fragment models, not a fix in a single class. Renaming the getters to the short form would break every current caller. I could have the new methods read the fields directly, but I prefer a thin accessor named after the field that delegates to the existing getter. That keeps one source of truth per field, and any later change to a getter carries through to the short name as well.

Nothing else in the class needs to change. marshaller(), equals and hashCode stay as they are. Null-valued fields pass through unchanged, since the getters already return the raw boxed Integer or String. A test should check, for a populated instance and for one with nulls, that each short accessor returns exactly what its getter returns.